The data-source methods that aspects weave around, such as the heart-rate getService, carry only a generic keep marker. It says nothing about their purpose. Pointcuts cannot pick them out, and readers cannot tell them apart from methods kept for other reasons. These join points need a dedicated, self-describing marker that pointcuts can select them by.

Today getService in HeartRateDataSource is tagged with KeepMarker. It builds a JoinPoint from staticPart and passes it, along with HeartDbDataSourceAspect.getInstance(), to createService. According to the doc comment, createService ignores both and always returns the HeartRateDbServiceImpl singleton. KeepMarker only says "keep this". It does not say "this is a weave point". The new AspectInject annotation has RUNTIME retention and METHOD target, and its comment says the pointcuts in the aspect package select methods with execution(@com.bm.common.AspectInject ...). So this method has to carry that annotation, or those pointcuts will probably stop matching it.

In this file the change is only the import and the annotation. The method body stays as it is. The sibling data sources for weight, user info, check records, contacts and cached devices get the same swap. Whether anything still depends on KeepMarker needs a look. That includes any keep rules that referenced it, since the annotated private methods must still survive shrinking. A test should confirm that getService is annotated with AspectInject at runtime and still returns the HeartRateDbServiceImpl singleton.